The exit-ad screen looks up its layouts, view IDs and dialog styles through hand-maintained holder classes (Ids, Layouts, Styles, MaterialIds) instead of the resource class the build generates. These values can drift from the real resources without any compile error, which can break the exit dialog, its buttons or the bottom-sheet sizing, and it hides the resources from IDE navigation and lint. The exit dialogs should refer to the app's and Material's generated resources directly, and behave exactly as they do now: the same layouts, buttons, styles and ad loading.

ExitAdActivity currently pulls every resource reference from small holder classes: Ids.ap_ad_exit, Ids.ap_ad_dismiss and Ids.ap_ad_layout for view lookups and click checks; Layouts for the dialog, bottom-sheet and three native ad layouts; Styles.AppAdBottomSheetDialog and Styles.AppAdDialog for theming; and MaterialIds.design_bottom_sheet to find the sheet container in the onShow listener. Functionally each is just an int, but nothing ties those ints to the resources the build actually produces. If a layout is renamed or the resource table is regenerated, the holders keep compiling while pointing at the wrong thing or at nothing.

The fix is to read from the generated R classes directly. For the app's own resources I import com.zenratro.noisemeter.soundmeter.R and use R.id, R.layout and R.style. For the bottom sheet container I use com.google.android.material.R.id.design_bottom_sheet written out in full, because the app's R is already imported under the short name and the Material id belongs to the library's namespace. With non-transitive R classes the app's R probably would not expose that id anyway, so the qualified Material reference is the right place regardless. I prefer this to fixing up the holder classes, since they would just be another copy to keep in sync; the generated classes are the single source of truth, and the compiler and lint then check every reference.

Behaviour has to stay identical. onBottomSheetButtonClick and onDialogButtonClick still dismiss first and then only track the exit and finish when the clicked view's id equals the exit button's id; the dismiss button still only closes the dialog. The LayoutAdOptions built inside loadExitAd keep the same mad, unified and Pangle layouts and stay enabled. The comparisons are plain equality checks in if statements rather than switch cases, so it does not matter whether the R ids are final constants in this module.

The things I need to confirm are that every resource name actually exists under R: ap_exit_ad_bottom_sheet_dialog, ap_exit_ad_dialog, the three native large layouts, the ids ap_ad_exit, ap_ad_dismiss and ap_ad_layout in both dialog layouts, and the two styles. If any of them is defined only in a library module, the app's R may still carry it, but that needs a check rather than an assumption. The peek-height logic in onShow relies on finding the Material container, so if that lookup quietly returned null the sheet would open with its default peek instead of full height; the null check would hide that failure, which is one more reason to use the real Material id.

Other classes probably use the same holders, so I need to search for remaining references to Ids, Layouts, Styles and MaterialIds and move them over as well. Once nothing references the holders, they can be deleted so nobody adds new lookups through them. The unused imports in this file go away with the switch.

For tests, I'd pin down the observable behaviour: showing the dialog variant and the bottom-sheet variant both inflate without a resource error; tapping the exit button records the exit and finishes the activity; tapping dismiss closes the dialog and leaves the activity running; and on show the bottom sheet's peek height equals its content height. A test that the ad container found by ap_ad_layout is a FrameAdLayout and receives the load request would also catch a wrong id mapping.